When a Details object is passed between screens or restored from saved state, the request status and request reference number come back empty. Both values should survive Parcelable round-trips, so screens that receive the object can show the request's real status and reference.

Details implements Parcelable. Its Parcel constructor reads strings in a fixed order, for example statusMsg, txnStatusMsg, txnFailureReason, hostTransactionId, and writeToParcel writes them in the same order. The requestStatus and requestReferenceNumber fields are probably declared on the class and set elsewhere. Neither is written or read, so after unparcelling they are null. The fix is to add one read and one write for each field, placed at the same spot in both methods. Putting both right after txnFailureReason and before hostTransactionId keeps the two sequences in step. A read in one method with no matching write in the other would shift every later field.

Both fields are strings, so writeString and readString handle null as they do for the neighbouring fields. The field declarations and types still need a look to confirm they are String. A test should fill in every field, including these two, write the object to a Parcel, reset the data position, and read it back through CREATOR. It should check that both new fields match and that hostTransactionId and the fields after it are unchanged. A second case should leave both new fields null.